The callback classes type their "nothing returned" result as the unclear alias fi.l_2 and return fi.l_2.a. That hides intent and does not line up with the standard Kotlin unit type. PagedResultAppender and its sibling callbacks should use kotlin.Unit throughout, so the signatures read clearly and stay consistent across the codebase.

PagedResultAppender holds onLoaded, typed as qi.p_2 over ArrayList<UserProfile2>, Boolean and fi.l_2. Its invoke calls onLoaded with the new page's items and its canLoadMore flag, then returns fi.l_2.a. The constructor casts the incoming ActionCallback to that same parameterized type. The third type argument and the returned singleton are the unit result, but under a name whose purpose is unclear. I want kotlin.Unit and kotlin.Unit.INSTANCE in their place. I am making this a plain type-and-value swap and not adding a wrapper or alias, so that behaviour does not move at all. Whether onLoaded runs, and what arguments it gets, stays the same.

The same swap has to reach every sibling that shares these interfaces. That covers SearchResultConsumer, BeatsUpdateCallback, ListCallbackWithId, WaitDuetRecordsRepo and SearchPresenter, along with other files that probably exist. Missing one would leave mismatched generics, although erasure probably means the casts would still pass at runtime. That erasure point is also why tests here should be about behaviour. They should check that invoke returns the Unit instance and that onLoaded receives exactly the page's items and its flag.